The string-building code across the game (the ranking and score screens, the loading text, player and opponent info lines, resource paths for story text, images and maps, item and chest messages) uses long explicit `StringBuffer` append chains. They are hard to read and easy to break when edited. The wanted outcome is string building that reads as plainly as the text it produces, while every shown label, number and loaded path stays character-for-character the same. Nothing the player sees and no resource that loads should change.

Right now every composed string in `GameScene` is built with `new StringBuffer().append(...).append(...).toString()`. This covers the ranking header with `GameCanvas.statValues[5]`, the numbered nickname rows, the score labels, the loading percentage, the `/s/tt` and `/u/tt` resource paths, the rank row prefix, and the six-line `infoLines` arrays for `userInfo` and `oppUserInfo`. The same pattern shows up in `World.open`, in `ItemData`'s "obtained N items" message and in `GameManager`'s chest purchase dialog. Each chain only glues a literal and one or two values together, so the builder adds noise. The array initialisers are the worst case: some elements wrap across two lines.

I'll rewrite each chain as ordinary `+` concatenation. The compiler turns `+` into builder appends anyway, so the runtime work is essentially the same, and the code reads like the message it produces. I'm not adding a formatting helper. These are one-off fixed shapes, and a helper would only move the noise somewhere else. Each call site stays local and obvious.

The main risk is operator precedence, because mixing numbers and strings with `+` is not the same as separate `append` calls. In `(b + 1) + "." + nickName` the parentheses are not strictly needed. Without them `b + 1` would still be added first, because `+` groups left to right and both of its first operands are numbers. `progress * 10 + "%"` is fine because multiplication binds before the string `+`, so the product is computed first as it was before. `row + "."` starts with an int, but the next operand is a String, so it concatenates and never adds numerically. The sex ternaries in the info lines must be wrapped in parentheses. Otherwise the label would join the condition operand and the expression would no longer mean the same thing. I also need to check that no chain starts with two numeric or char operands in a row before any String. Those would add instead of concatenating.

For `opponentData[0]` appended to an empty string, `String.valueOf` gives the same text with less ceremony. Nulls behave the same both ways: appending a null String to a builder and concatenating it both produce "null". So a missing `nickName` renders exactly as before. The `scoreLabels[b] + "  " + statValues[b]` form keeps the two spaces. The doubled full-width colon in the level line, "\u7b49\u7ea7\uff1a\uff1a", looks odd, but I'll keep it exactly as it is, since this is about structure, not text.

Beyond `GameScene`, the same rewrite applies in `World`, `ItemData` and `GameManager` so the style is consistent. Other files may still hold similar chains and are worth a quick search afterwards. No signatures change, so no callers need updating.

A test should pin the exact output strings: the leaderboard title for a given `statValues[5]`, the numbered row text "1." plus nickname for the first slot, the loading line at a few `progress` values including zero, the six info lines for each sex value (0, 1 and other), and the resource paths produced for sample ids such as `/s/tt` + id + `.hy` and `/s/m` + id + `.hy`. A null nickName case is worth including to confirm it still prints "null".